On the payment screen, each pay channel row's subtitle and click behaviour do not follow the per-channel conditions: the special-case text and click handling get replaced by the default subtitle and default click listener. Refreshing the radio buttons can also crash when a row has no channel attached as its tag. Rows should show and behave as their conditions intend, and refreshing should never crash.

When a row is bound, `payChannelTip` and `channelView` each go through an if/else that picks what to show or wire. Right after that if/else there is an unconditional call. `payChannelTip.setText(payChannelRes.getSubTitle())` overwrites whatever the if branch set, and `channelView.setOnClickListener(channelClickListener)` replaces whatever the if branch configured. Each else branch already makes exactly that call, so the trailing calls do nothing except undo the special case. Deleting them leaves the else path unchanged and lets the if path take effect. I prefer that over reworking the conditions.

In the radio refresh loop over `payChannelDynamicLayout`, every child's tag is cast to `PayChannelRes` before `payChannelRadio` is even null-checked. A child with a null tag or some other tag type therefore throws. I'll resolve the channel only when the radio exists and the tag is an instance of `PayChannelRes`, and skip other children. Tests should check that a conditioned row keeps its special subtitle and click setup, and that refreshing with a child that lacks a `PayChannelRes` tag neither crashes nor changes that child.